When the package details API returns no data for a package, the package details screen stays stuck in its loading/refreshing state forever. The loading indicator should stop in that case, so users are not left looking at an endless spinner.

Right now `fetchPackageDetails` sets `isRefreshingMutable` to a `LoadingStateEvent(true)` before calling `packagesRepository.api.getPackageDetails(packageId)`. If that call returns null, the elvis `return` exits at once. No path resets the flag, so anything observing `isRefreshingMutable` keeps seeing true. The success and failure paths emit their own events. Whether those also clear the loading flag still needs a look, but the null path clearly never does.

The simplest fix is to turn the bare `return` into a `run` block that sets `LoadingStateEvent(false)` before returning. A `finally` would also clear the flag, but it would change timing on the success and error paths, which I don't want to touch. The null case still does nothing else: selections stay as they are and no loaded or error event fires. I'll update the KDoc bullet to match. A test should stub `getPackageDetails` to return null and assert that the last value of `isRefreshingMutable` carries false, and that no loaded or error event is emitted.